A course that uses the newer RolePlayPage2 branch pages cannot run its role play. Those branch pages expect the hosting RolePlayPage to hand them the next branch page and to update the role play's state after each step, and the host offers neither. Child pages it creates also lack the course and content paths, so they cannot resolve their resources. Such courses should play through their branches like the older role plays do.

RolePlayPage builds its child pages from childNodes and passes on only the lesson and topic ids from getPageData() before ItemFactory.create. The course path and content path never reach the child, so a branch page probably cannot locate files relative to the course. RolePlayPage2 also calls host().getNextBranchPage() and host().updateRolePlay(). Neither method exists on the host. The host already has currentChildPage(), a branchContext and refreshStatus(), so I can build both from those instead of duplicating the branch logic in the new page. getNextBranchPage should simply return currentChildPage(). updateRolePlay should mark the branch state complete when getState().isDone() and then refresh the page's status.

One edge case matters: completion must only be set when the state reports done, so an unfinished branch stays open. The factory also needs a RolePlayPage2 entry. A test should open a RolePlayPage2 under a host, step through a branch, and check two things: that completion and status update, and that the child receives both paths.